The repository class behind WordViewModel is called DictionaryRepository, yet it serves word lists and top-word lists across several screens, not only the dictionary screen. The name misleads anyone reading the view model or its callers. It should be renamed to match what it holds, with no change in behaviour.

Right now WordViewModel keeps a public final DictionaryRepository field. Its constructor fills that field by calling DictionaryRepository.FACTORY.create with the Application and casting the result, so all callers share one per-process instance built from the application context. The class holds only an isLoading flag, the ResultCallback interface and its FACTORY with the nested factory class, and the top-words flow in TopFragment uses it as much as the dictionary search does. The dictionary name therefore points at one screen. I'm renaming the class to WordRepository and renaming its nested factory and creator to match. That is better than adding an alias or a subclass, which would leave two names for a single singleton.

After that, every reference has to follow: this field and cast, WordListObserver and TopListObserver, which implement ResultCallback, the three Realm change listeners with their constructor parameters and locals, and the local variables in DictionaryFragment and TopFragment. The creator class and any other importers probably need a look as well. Nothing should behave differently, so the main check is that the project compiles. A test could assert that two WordViewModel instances receive the same repository instance, and that isLoading still goes back to FALSE after a result arrives.